A test sometimes needs to end its screens partway through, before the test finishes. One example is checking that no broadcast receiver stays registered once every screen is gone. Today the only code that tears screens down the way the system would is bundled into the after-test step, together with clearing the Application's image loads. Tests need a public way to destroy just the screens they built, mid-test.

Right now endProcess walks the screens map from last built to first. For each Activity it pauses, stops and then calls callActivityOnDestroy through the Instrumentation. After that it calls Glide.with(application).onDestroy() and clears Glide's memory. AlbumTest wants to assert receiverLeft() is false after every screen is gone, and it currently calls flow.destroyAll(), which is probably a helper on its own flow object. I want that test to use the same teardown the runner uses, so the two can't drift apart. I'll split the screen loop into a public static destroyScreens() and have endProcess call it first and then do the Glide cleanup. I keep the Glide part in endProcess because clearing the Application's image loads mid-test would touch more than the screens.

endProcess will still run after a test that already called destroyScreens. So destroyScreens has to skip screens that are already destroyed and only handle those "built and not destroyed". I need to confirm the loop's existing guards do that, so that no Activity gets destroyed twice. The javadocs of endProcess and LuckyTestRunner should be updated to match. AlbumTest should pin this down: after destroyScreens, no receiver is left, and the test then ends cleanly.